The network calls in the voucher list screen declare their response types inconsistently with the rest of the app. The voucher list fetch, delete and enable/disable toggle each use ResultData as the outer response wrapper. Other screens use bare payload types. The backend returns one common envelope around every payload, and the call declarations should say so. The goal is for these three calls to state that envelope with the same payload types they use now, so that the code compiles against the updated API interfaces and handles responses the same way across screens.

Today this activity builds its calls as Call<ResultData<BaseListData<List<DetailVoucherBean>>>> for the list and Call<ResultData<ResultData>> for delete and switch. ResultData is doing two jobs here: it is the outer envelope and, for the mutations, also the payload. Other screens declare Call<UserModel>, Call<ResultData> or Call<BaseListData<...>> with no envelope at all. The listeners passed to createDataReturn already expect just the payload type, so the unwrapping probably happens in BaseModelImpl. That means the declared call type should name the shared envelope, com.frame.base.BaseData, rather than a model class.

I am changing only the outer type on the three declarations and importing BaseData. The inner payload types and the MvpListener generics stay exactly as they are, so onSuccess keeps receiving BaseListData<List<DetailVoucherBean>> or ResultData. I am not reworking the callbacks or keeping ResultData as a second envelope. The goal is a single wrapper type that the model layer can rely on, and leaving a mixed style would defeat that.

The same rewrite has to happen in every caller of MerchantManageApi and MineCenterApi, including getDictList, which goes through createListDataReturn. Those interface method signatures must return the new envelope type, and BaseModelImpl's parameter types probably need checking too, or nothing compiles. A test should pin down two things. First, a successful list response still fills the adapter with the vouchers. Second, delete and switch still reach onSuccess with the inner ResultData, so error and status handling through the envelope behaves as it did before.